On the order detail screen, an order with status "5" shows the bottom button labelled 确认提货 (confirm pickup). Tapping it does not confirm anything. Any status other than "0" falls through to deleting the order, with no dialog. A customer who means to confirm a pickup therefore deletes the order instead. The detail screen should confirm the pickup for status "5", as the order lists already do. Once the confirmation succeeds, the screen should refresh and show the order in its completed state.

The btn_pay click handler in OrderDetailActivity checks only one case. If infoModel.payStatus is "0" it starts PayActivity with the order id, and every other status goes to deleteOrder. For status "5", the status-loading code makes btnPay visible, hides btnWait, relabels btnPay to 确认提货 and sets the status text to 已支付. So the label promises a pickup confirmation, but the click deletes the order. The comments near both places even note that the button opens payment only for status "0".

I'll add a branch for "5" between the payment branch and the delete fallback. It calls a new sureOrder method modelled on the existing cancel call. That method calls the service's sureOrder endpoint with a DeleteOrderRequestModel built from the same fields: "api_xiangmu", token, user id, storeModel.id and the order id. It reuses ApiCallback with dialogUtil, and on success it calls getOrderList() so the screen redraws for the new status. onFail stays empty, matching the cancel path. The task says the lists already confirm pickups, so I'm reusing that request shape rather than inventing one. I should still check that the service's sureOrder takes this model. I'll fix both comments so they no longer say only "0" is special.

A test should open a status "5" order's detail screen and tap btn_pay. It should check that the order is confirmed rather than deleted, and that the reloaded screen shows the completed state. A status "0" order should still open PayActivity with its id, and other statuses should still delete.